On the order confirmation screen, two things go wrong when the quantity changes after setup. First, if the user has picked a delivery address other than the default and then changes the quantity, the screen reloads the default address. That address replaces the one the user chose, and freight is priced for the wrong city. Second, if the new subtotal no longer reaches any available coupon, the earlier coupon's discount stays in the totals and is still sent with the order. The chosen address should stay. A coupon that no longer applies should be dropped, and the discount label should go back to its "选择优惠券" prompt.

After the coupon list comes back, couponPrice, userCouponId and couponId are set from the first entry, but only when the list is non-empty. An empty list leaves whatever an earlier quantity set, so the stale discount keeps being subtracted from totals and sent as couponAmount. The handler then always calls requestDefAddressData. On code "1" that callback fills the address block from the default address, takes its id as the delivery address and prices freight for its city. That overwrites an address the user picked. A picked address probably arrives through the EventBus MyAddressBean path, which sets cityCode. I still need to confirm that cityCode stays null until a pick happens.

For the coupon, I'll add an else branch that resets couponPrice to 0, puts "选择优惠券" back in tvDiscount and nulls both ids. The field comment should then say couponPrice returns to 0 in that case. For the address, I'll keep the single requestDefAddressData entry point rather than splitting callers. Inside its callback, a non-null cityCode means the user's pick stands, so I call requestFeePriceData straight away with feightTemplateId, cityCode, num, price times num, weight and couponPrice, skipping the default-address fill. Checking in the callback keeps one flow for first load and later recalculations. One side effect is that the default-address request is still sent even when its result gets ignored. I accept that.

A test should start at the initial totals with the default name shown. It then posts a MyAddressBean for a non-default address, marks the 满100 coupon as used, and decrements the quantity to one. The total should become 120.0 plus 8.00 freight, 128.00, with no discount. The picked name should still be shown, and the discount label should read "选择优惠券".